The global remote-config cache used by RemoteConfigUtils is read and written from coroutines on the IO dispatcher while it may also be cleared from elsewhere, with no coordination. Concurrent access to the shared map can corrupt it or throw at runtime. The cache clearing and the notes Lottie A/B lookup should access that map consistently and without races, with their results otherwise unchanged.

Right now clearCaches locks contextMaps before clearing the per-context maps, but then calls getGlobalConfigMap().clear() with no lock. getEnableNotesLottieAb runs in withContext(Dispatchers.IO), so several callers can be inside it at once. It reads getGlobalConfigMap()["notes_lottie_ab_key"] and, when that is missing, writes the fetched FirebaseRemoteConfigValue back, all without synchronization. If the backing map is a plain mutable map, which seems likely, a clear running alongside a put, or two puts at once, is a data race. I'll guard each access with synchronized(DataholderForRCMap.INSTANCE). It is a single, stable object that owns the global map, so clear, get and set all lock on the same monitor. Locking on the map returned by getGlobalConfigMap() would break if that getter ever hands back a different instance. I'll keep each critical section small: just the get, the set and the clear. The remoteConfig.getValue call and the boolean parsing stay outside the lock.

The get-then-set sequence isn't atomic, so two callers can both miss the cache and both fetch. That's harmless, because both store an equivalent value. An empty trimmed string still gives true. Other readers of getGlobalConfigMap elsewhere in this object probably need the same lock, and that still needs a look. A test should call getEnableNotesLottieAb concurrently with clearCaches many times and check that nothing throws and the results stay correct.